The shared item click listener for our RecyclerView adapters no longer builds against the current adapters. The subject and edge adapters now expose their item lists as nullable. The edge adapter's premium click handler is optional. The default branch should serve the top faculties list instead of the home list, and that list can hold null entries. The listener also relies on a JSON helper with an unclear name. Clicks on subjects, edge items and faculty cards must keep working: the callback fires, the premium prompt shows, and the item's action is serialized and handed to navigation as before.

The listener switches on flag to pick which adapter type to cast its context to. Flag 1 means LiveSubjectAdapter. It reads the first string of the item at position and sends it to the adapter callback as a LiveDetailSelectedCategory. Flag 2 means EdgeAdapter. It checks the locked field of the item: a value of 1 invokes clickHandler with PremiumItemClick, and a value of 0 serializes the action and passes it to NavigationController. Any other flag casts to HomeAdapter and navigates with homeItemAction. Serialization goes through j_2().h. The JSON text is then parsed again into a JSONObject. None of this matches the adapters as they are now declared, so the listener has to be adapted to their types.

I am keeping the structure and the flag contract unchanged and only aligning the types. Where items is nullable, I dereference it with !!. A null list on a click is a programming error and should fail loudly, not be ignored. In the flag 2 branch that failure stays inside the existing try and is printed. In the flag 1 branch it would probably propagate, so that path deserves a look. clickHandler is optional, so I call it with ?.; a missing handler simply drops the premium click. For the default branch I cast to TopFacultiesAdapter. Its entries may be null, so homeItemAction is read with ?.. That value is already guarded by the existing null check, which means a null entry leads to no navigation. For serialization I use Gson().toJson. It is a known library with plain semantics, and it should produce the same JSON object shape that JSONObject and NavigationController expect. That is worth checking against a few real action payloads.

The comments that name the adapter types and the serializer need updating so they still describe the code. A flag that does not match the adapter will still throw ClassCastException. I am not changing that here.

Tests should cover these cases:
- Flag 1 invokes the callback with the first subject string and the position.
- Flag 2 with locked 1 emits PremiumItemClick, and with a null handler it does nothing.
- Flag 2 with locked 0 and an action navigates with the Gson-produced JSON.
- Flag 2 with another locked value does nothing.
- The default branch with a null entry or a null homeItemAction does not navigate.
- The default branch with a populated action navigates with the expected JSON.